The trade screens are cluttered with needless casts. `StringUtils.isEmpty` calls wrap plain String values in `(CharSequence)`, and values that are already Strings, such as stock codes and names, get cast to `String` again. This makes the success/failure checks and the suggestion-building code harder to read. Strip the redundant casts without changing any behavior.

In `RZDXTradeBaseActivity`, the code suggestion list builds each entry from `request.getStockCode()` and `request.getStockName()`. Both are cast to `String` before concatenation and before `.trim()`. The response handler also casts `response.getErrorNo()` to `CharSequence` before passing it to `StringUtils.isEmpty`. These casts are probably no-ops, because the getters already return String and a String passes straight into a CharSequence parameter. I still need to confirm two things: that the getters really return String, and that `StringUtils` has only one `isEmpty`. If there were overloads, the cast would be choosing between them and dropping it could switch to a different one.

Once those two checks hold, removing the casts keeps resolution and runtime behavior the same. The suggestion strings still read code, then "-", then pinyin initials. An empty or "0" error number is still treated as success and still clears the input. A null stock name would still throw on `.trim()` exactly as it does today. The same cleanup applies to the other trade and repurchase screens that use the identical pattern. No new tests are needed; a clean compile plus the existing success-path checks cover it.